The appointment-success screen, which confirms a booking and shows the order number, service, beautician, contact, payment method and time, no longer compiles. The shared customer base activity now uses different names for its lifecycle hook, its view lookup and its string formatting, and the other customer screens are being moved over to them. This screen still overrides and calls the old names. It needs to build against the current base class again and behave as before: the same layout, the same close button, and the same formatted order details.

Right now AppointSuccessActivity overrides initialize() to call setContentView with activity_appoint_success. In initViews() it finds the close RelativeLayout and six TextViews through findView. It registers itself as the click listener on the close layout and reads the "order" Parcelable from the intent extras into appointSuccess. bindOrderDetails() then fills each TextView through formatStringRes, using a resource such as R.string.order_num and a one-element Object array holding the matching getter value. The base activity used in this work exposes initLayout(), findViewCompat and getStringFormat in their place. That shows in the sibling screens: CardAccountPayActivity now overrides initLayout() and calls findViewCompat, and ChooseBonusActivity calls getStringFormat. So this class's @Override on initialize() probably no longer matches anything, and the two helper calls probably don't resolve.

I will do a straight rename and leave the logic alone. initialize() becomes initLayout() with the same setContentView body. Each findView becomes findViewCompat, with the same casts and ids. Each formatStringRes becomes getStringFormat, with the same resource ids and the same Object[] arguments. I could add a local shim that keeps the old names, but every other screen is adopting the new names directly, and a shim would hide the hook rename from the compiler. Matching the new API keeps the override checked.

The behaviour of this screen stays as it is. The null check on appointSuccess stays, so an order that arrives as null still leaves the six TextViews unfilled. getIntent().getExtras() is still dereferenced without a check, so this change does nothing new for an intent with no extras. I still need to confirm that getStringFormat takes (int, Object[]) the way the bonus screen calls it, and that initLayout() runs before initViews(), so the views exist when they are looked up. The click handler for closeLayout falls outside this change and probably needs no edit. It is still worth checking that it compiles against the same base class.

A Robolectric test, in the style of the new bonus and card screen tests, should start the activity with an AppointSuccess parcelable under "order". It should then check that each TextView shows its string resource formatted with the matching field, for example order_num with the order id and appoint_time with the time. A second case should check that tapping rl_close finishes the activity, assuming that is what the existing handler does.